The business reviews list shows wrong content when rows are reused while scrolling. A review can appear without its rating or user name, keep the date of another review when it has none, or show another review's text and a stale disclosure button. Separately, an assassin-blocking failure on the first load on a phone stacks the generic error dialog on top of the assassin dialog. Each row should show only its own review, and only one dialog should appear.

In the review branch of the adapter's view binding, the holder is probably recycled from rows of other types, but the code only sets values and never resets state. It does not make ratingButton or userView visible, so if a recycled row had hidden them they stay hidden. It leaves dateView alone when getCreationTimeStamp() is null, so an old date remains. When holder.disclosureButton is not null there is no else branch at all, so contentView keeps the previous review's text and the button keeps its old visibility. My fix is to make every path write the view state explicitly. Both views are forced to VISIBLE, the date is set to an empty string when there is no timestamp, and the non-null disclosure case gets the review's content with the button set to GONE. The existing null-button path stays as it is. A test should bind a review with no timestamp into a view that last held a dated review, and check that the date is blank and the content is the new review's.

In the error handler, the assassin-blocking check and the transaction-0 phone check are two separate ifs. One failure can therefore open showAssassinErrorDialog and then showErrorDialog. Turning the second check into an else-if makes them exclusive, and I reword the comment to match. A test should confirm that an ASSASSIN_BLOCKING error on transaction 0 on a phone shows only the assassin dialog.